The shared base class for the Robolectric app tests, which launch MainActivity against the backend replacement, does not isolate one test from the next. Every test runs as the same device. The app is never ended after a test, so its data sources can keep running into the next one. A panel wait is satisfied while the stacks are still sliding, and a click made then can be dropped. Card acceptance in the backend gateway can also carry over between tests. The new start-up, profile and navigation tests need each test to start from a clean state and wait reliably before interacting.

Right now the base class's setup sets the backend and meridian system properties and nothing else. No teardown runs. waitForPanel returns as soon as the top panel is an instance of the wanted class. The login names the device by its ANDROID_ID, so every test presents the same identity. A test that seeds a returning user's profile, the way the profile test derives a guid from the ANDROID_ID, can leak into another test. So I set a fresh ANDROID_ID per test in the before method, using System.nanoTime() for uniqueness. Tests can then read it back from Settings.Secure.

For teardown I add an @After method. It first resets Gateway.ACCEPT_CARDS to false, since some tests probably turn it on. If a controller exists and the activity is not already destroyed, it drives the activity through pause, stop and destroy, so the app's sources shut down. The catch is GameServer. On a device, closing the Bluetooth server socket ends its blocked accept. Under Robolectric the shadow socket only ends it when the thread is interrupted, so destroy alone would leave the thread alive. I start a helper thread that keeps interrupting the server every 5 ms for as long as it is alive. The loop runs rather than a single interrupt because the server may reach accept after the first interrupt lands. I stop the helper once destroy returns. The null check on the server instance covers tests that never start it. The early return covers tests that never launch or that destroy the activity themselves.

For animations, the panel stacks drop pushes and pops while they slide. So waitForPanel should also wait until nothing animates. I add an animating() check that looks at the main frame, and at the main panel's content stack when a main panel exists. I also add a settle() helper for tests that need to wait without naming a panel. This depends on the main frame and ContentPanelStack exposing animating(), which needs a look or an addition in those classes.

The tests should pin down a few things. Consecutive tests log in as distinct devices. A test that leaves the game server running does not hang or disturb the next. Navigation clicks made right after waitForPanel are not lost mid-slide.